Every payment option model (bank, card, wallet, UPI, UPI collect, pay on delivery, pass-through subtypes) declares its own copies of the retain flag, post params and additional params. Code that needs these values cannot handle any payment option in a single way. I want one common parent type for all of them, so this shared data and its getters live in one place.

Right now ZBank implements Serializable directly. It declares should_retain_payment_method, post_params and additional_params as its own @Expose fields, with the getters getShouldRetainPaymentMethod, getPostParams and getAdditionalParams. ZCard, ZWallet and the Kotlin data classes ZUpi, ZUPICollect and ZPayOnDelivery repeat the same three fields. Nothing ties these classes together, so any caller that wants the post params of "the selected method" has to branch on the concrete class.

I'll make ZBank extend a shared abstract PaymentMethodType in payments.zomato.paymentkit.common and drop its local fields and getters. For that to work, the base class must keep the same SerializedName keys so Gson still fills them in. It must also implement Serializable, because ZBank no longer does so directly. It has to be a class and not an interface, since the data classes call PaymentMethodType() and the state has to live there.

Call sites of getPostParams and the other two getters on ZBank should still resolve through the inherited getters. The Kotlin callers of the data-class properties probably need a look. A test should deserialize a bank JSON and check that the three values come through, and also check that a ZBank still serializes.